The database classes all obtain their JDBC connections from ConnectionFactory2. We want them to obtain connections from the pooled source, ConnectionPool2, so that connection handling is consistent across the application. The current behaviour of each method should otherwise be kept.

In QuestionConditionDB, four methods fetch a connection only when the caller passes null. Each sets commitNeeded to true so the method owns the commit, and each calls ConnectionFactory2.getConnection(). SequenceManager, the report bean DB classes, SystemInfoDB, ResponseNumericDB, ReportFileDB and UpgradeManager make the same call. The aim is to move everything onto ConnectionPool2, so I am swapping the call at each acquisition point. I am not adding a wrapper or an indirection layer, because the call shape stays identical and a plain rename keeps every method's control flow untouched.

The caller-supplied connection path still skips acquisition, and commitNeeded still decides who commits. I still need to check that ConnectionPool2 returns the same kind of connection, in particular its auto-commit state. I also need to check that the existing finally blocks, which probably close the connection, hand pooled connections back correctly. Any imports of ConnectionFactory2 become stale and must switch, as in UpgradeManager. A test should cover both the owned-connection and passed-connection paths: inserts must commit, and the ids must still be assigned.